In the call record list, a row whose record has no images or videos still shows an empty cover preview, even when the record has other files. A row with nothing to preview should not show an empty picture area. The photo count should stay hidden, as it already is.

In onBindViewHolder, a cover is loaded into holder.imv with GlideUtil.loadPic from the first entry of imgFileList. Then, when imgFileList is null or empty, only holder.tvPhotoCount is set to GONE. The comment notes this branch is also hit when a record has files but none of them is an image or video. In that case the preview container holder.vgImage keeps whatever visibility it had, so an empty frame shows. Because the adapter is a recycler, a view reused from an earlier row that had images may also keep a stale state. I'll hide vgImage in that branch and update the comment to match.

I'm choosing INVISIBLE rather than GONE so the row layout keeps its space and the text beside it doesn't shift. That is a judgement call worth checking against the item layout.

The else branch probably needs to set vgImage back to VISIBLE. Otherwise a recycled row that was hidden earlier stays hidden after it gets images. I still need to check whether vgImage is made visible somewhere else in the binding.

A test should bind a record with only non-media files and check that vgImage is not visible. It should then rebind the same holder to a record with images and check that the preview shows.